Every presenter type that HttpCallback uses, such as DetailPresenter for the official-lottery draw detail list, carries its own copy of the same four static accessors that return the presenter's view. The duplication grows with each new screen and invites drift. One shared set of accessors that all these presenters use is wanted.

Today DetailPresenter, a thin abstract subclass of MvpPresenter, defines viewRef, fetchView, errorViewRef and fetchErrorView. Each takes a DetailPresenter and returns its mView. BettingPresenter, ListPresenter, IssueRecordPresenter and BindAlipayPresenter repeat the same four bodies word for word. Since all of them only read mView from the base class, the accessors belong in MvpPresenter itself, typed on MvpPresenter. Any subclass then gets them, and calls like SomePresenter.viewRef(x) in HttpCallback still resolve as inherited statics. In DetailPresenter that leaves an empty class, no longer in need of the MvpView import, with a doc comment pointing to MvpPresenter.

I keep DetailPresenter as a type rather than deleting it, because HttpCallback kind 22 casts to it. I still need to check that no caller relies on the narrower parameter type, since overload resolution should be unaffected. A test should confirm that each accessor called through the subclass returns the same view that was attached.